Camera and crop options misbehave whenever a caller leaves a key out. Calling `window.camera({crop: true})` with no format can send the new crop to the previous crop's file, or to no file at all. Asking for `scale: true` with a width and height but no quality leaves the photo on disk at its original size. The scale path also seems to work from image dimensions it never actually reads. Every option should be optional. A missing key should mean "use the default", a scaled picture should be saved at the requested size, and every crop should get its own fresh file.

Each option is tested with `v8Object.get("key")!=null`, and the same pattern appears in the quality/format handling after a crop, the crop intent setup (crop, width, height, scale, format) and the camera filename choice. I am fairly sure a missing key on a V8Object comes back as an undefined marker object rather than Java null, so that check passes even when the key is absent. The code then goes on to call `getInteger`, `getBoolean` or cast to `String` or `Boolean` on something that is not there, which probably throws. A presence check is what the code actually means, so I will switch every one of these to `v8Object.contains(...)`, including `cameraOption`. The `scale` condition keeps its second half: `contains("scale")` and the value is true.

When a crop is set up, `cropFile` is only assigned inside the format branch, to a `.jpg` or `.png` path. It is a field, so a crop with no format keeps whatever the last crop left there, or stays unset. I will always assign a fresh `crop<timestamp>.jpg` path under `tinyPath` first. The format branch can then override it. A format string that is neither jpeg/jpg nor png also falls back to the fresh JPEG path instead of an old one.

In the scaling routine, `BitmapFactory.Options` gets `inJustDecodeBounds = true`, but nothing decodes with it before `opts.outWidth` and `opts.outHeight` are read. Those fields therefore never hold the real dimensions, and any scale math built on them is meaningless. I need a `BitmapFactory.decodeFile(path, opts)` bounds pass right after setting the flag. Later code still does the real decode into `bmp`, so the bounds pass only fills in the sizes.

The scaled bitmap is only written back to `path` under `if(quality<100)`. Without a quality below 100, the bitmap is computed and then thrown away. I will widen that condition to `quality<100 || scale`, so a scale request always rewrites the file. The save code then runs when quality is probably still at its default and scale is on. I should check that it compresses with a sensible quality and the right format for png requests. I also want to confirm that `scale` really is a boolean in scope at that point.

One edge case worth a look: `contains("scale")` is true even when the caller passes `scale: false`. That is why the boolean cast stays, and it guards the value properly. In the quality block after a crop, `contains("quality")` followed by `getInteger` will still fail if someone passes a non-number. That failure is inside the existing try, so I leave it alone.

For tests, I want the existing camera test extended with a call that has `format: 'jpg', scale: true, width: 100, height: 50` and no quality. It should write a 400×200 JPEG, deliver the result, and assert the decoded file is 100 wide. A second case, `window.camera({crop: true})` with nothing else, should follow the capture through to the crop intent. It should assert that the `EXTRA_OUTPUT` path ends in `.jpg` and is a new file rather than the previous PNG crop.